When the viewer logs in through the applet host, it reads the applet packet's payload with a single read. A stream may deliver fewer bytes than requested, for example over TCP. If the payload arrives in pieces, part of it is left unread. Every later field is then parsed from the wrong offset, and the session gets garbled or fails. The same one-shot reads happen elsewhere in the handshake: the random number block, the connect info, and the reported user name. The viewer should always consume each fixed-length field in full, however the bytes arrive, so that later fields stay aligned.

Today dsConnectApplet reads the applet packet length, subtracts 12, allocates Payload of that size, and calls inData.read(Payload). It ignores the count returned. A read can return early with fewer bytes. When it does, the rest of the payload stays in the stream, and the next readIntEndian, which is meant to be the sequence header sum, picks up payload bytes instead. Sibling DSConnect classes have the same pattern in several places: the 16-byte appliance random number, the connect info skip of nInfoLength minus 12, and the 96-byte user name buffers in the session status paths.

The fix is to call readFully in each of these places. It blocks until the buffer is full or throws EOFException, which is the right outcome when the appliance closes the stream in the middle of a field. A loop around read would also work, but readFully already does exactly that and is a single call. Skipping with skip() is a poorer choice for the connect info, because skip has the same short-count problem. I assume DataInputStreamEndian extends DataInputStream and therefore has readFully, since readByte is already called on it. That assumption is worth checking. A payload length of zero, as in the existing test, gives an empty array, and readFully handles it without reading anything.

In the test class, I'd pull the local HttpServer setup out of appletHostGetsTheComputerNameWhole into a helper. It takes an InputStream and a local computer name and returns the query the host received. The existing test then shrinks to building its 48-byte hello and checking the LocalComputerName field, with no change in behaviour.

The new test has to show that the payload is consumed completely. I'd build a 60-byte stream with the length field at offset 40 set to 20, which gives 8 bytes of payload, and a 42 in the last byte. I'd wrap it in a ByteArrayInputStream whose read(byte[], int, int) returns at most 4 bytes per call, so the payload arrives in pieces. After the login, a readInt on the same stream must yield 42. That only holds if the helper consumed exactly the payload and the fields around it, and nothing beyond them. With the old single read, the position would be off and the assertion would fail.